An edge between a group node and one of its own children is not routed properly. The group's cells already contain the child's cells, so the search has no clean way to leave the group or enter it. Such edges should run inside the group, from a point on the group's border to a point on the child's border, as an orthogonal path. This should hold in both directions, group to child and child to group. Group-to-child edges are common in hierarchical diagrams, so a broken route there is plainly visible.

The cell search takes its start cells from `router.getPathsForNode(from)` and its end cells from `getPathsForNode(to)`, builds a `NetworkView` over both, and then searches. When one node is a group holding the other, one list contains the other. Every end cell is then also a start cell, or every start cell an end cell. The first expansion skips any neighbour where `view.isStartNode(next)` holds, and the two sets overlap. So the search has no sensible way to reach the child from outside it or to leave the group from inside. Probably the result is a degenerate route or a failure, not a path along the group's interior.

My fix is to check containment before the view is built. If `starts.containsAll(ends)`, the source holds the target. I remember the source's cells as the holder, and I replace the start cells with the ring of cells just outside them. If `ends.containsAll(starts)`, I do the same on the end side. Whichever side is replaced, the search crosses the holder's own border. On the start side, the first step out of the ring may only go into a holder cell. On the end side, a ring cell counts as reached only when it is entered from a holder cell. That puts the endpoint on the group's border, coming from inside. I prefer this to a special case inside `search`, because the view, the extensions and the normal border checks in `ends.a` stay untouched. The ring is computed from `router.getOutgoing`, and I collect it in insertion order so routes come out the same on every run.

Edge cases need care. If both lists contain each other, the start side wins. Empty cell lists would pass `containsAll` trivially, so that path needs a look. The holder state lives in fields, so I reset it on every call, or a previous edge would leak into the next. The extra restriction must apply only in the right direction: on the first expansion only when the source is the holder, and at the end only when the target is the holder.

With ring cells as starts, the search can reach a cell and orientation it has already settled. I add a check that skips any neighbour whose state, keyed as `x*2` plus one for a horizontal border, is already in `closed`. Settled states are then not pushed again. This is probably worth having in general, not only for holders.

The test should use a group with one child and two edges, group to child and child to group. For each edge it should assert an orthogonal path whose first point lies on the source's border and whose last point lies on the target's. The channel-spacing work in the polyline router has its own test and does not bear on this.